The account tests start each case by signing the user out in their setup, so every case pays for a sign-out it may not need. Account state should instead be reset only where a test signs someone in. Separately, the add-account test calls the authenticator directly, so it would still pass if the app's manifest no longer exposed the authenticator service to the system. The test should catch that.

Right now the @Before method in AccountsTest is called signedOut. It fetches the application and the WikiaAccountManager, then calls accounts.logOut() unconditionally. ProfileTest does the same thing. The shared signIn helper in ThreadListTest is changing to log out whoever is signed in, wait until isLoggedIn is false, and only then create the account. Once that happens, the blanket logOut in setup does no useful work. So I drop it and rename the method to start, because it now only grabs the context and the account manager. Any test here that assumes nobody is signed in still needs a look, to confirm it gets that state some other way.

authenticatorsAddAccountIntentOpensSignUp builds an AccountAuthenticator by hand, so it never shows that Android can find it. Before that call, I query the package manager for services that handle AccountManager.ACTION_AUTHENTICATOR_INTENT within the app's own package. I then assert that the first match is AccountAuthenticatorService. This check fails if the manifest entry or its intent filter goes missing. Restricting the query to the package keeps other apps' authenticators out of the result.